The header layout code for the live keyboard overlay passes bare integers such as 9, 15, 11, 10 and 14 to addRule. Nobody can tell which alignment each one means without looking it up, so the layout is hard to review and easy to break. The rules should name the RelativeLayout alignment they mean, and the on-screen result should not change.

HeaderLayoutRunnable sets up three RelativeLayout.LayoutParams. The edit text is SCR_W minus W_FRAGMENT wide and gets rules 9 and 15. The done button is W_FRAGMENT wide and gets 11 and 15. The keyboard layout, added to keyboard.view, spans SCR_W and gets 10 and 14. Mapped to the framework constants, these are ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. I'll swap in those names directly. The constants are compile-time values, so the behaviour stays identical. I'm keeping LEFT/RIGHT rather than moving to START/END, because that could change how the layout behaves in RTL locales, and this cleanup shouldn't change behaviour.

The same bare-number habit shows up elsewhere. LiveWebViewSetup uses cache mode 2, LayoutParams of -1 and rule 13. PopupRunnable uses -2. I'll replace those with LOAD_NO_CACHE, MATCH_PARENT, CENTER_IN_PARENT and WRAP_CONTENT, and LiveWebViewSetup needs an import of WebSettings. A test isn't really needed. A quick check that the header still shows the edit text on the left and the done button on the right, both vertically centred, is enough.